The message-centre tests press buttons by calling each view's click handler, or the activity's header callback, directly. A button that is hidden, not laid out, or no longer wired to its header would still "work" in these tests, so they can pass while a user could not tap the button at all. Class notices sent to chosen students are also untested end to end: the teacher picks the recipients, the sent notice tracks them as unread readers, and a parent opening the notice marks it read. The tests should tap as a user would and cover both halves of that flow.

Today the video and message tests call performClick on views found by id, such as the message-centre rows and the popup's entries, and on the video list rows taken by position. The class-notice tests go further and call notices.onRightClick on the header view, or create.onRightClick(null), which skips the header's own buttons entirely. performClick runs the listener whatever the view's state is. onRightClick does not touch a view at all. So a header icon that is never shown, or whose listener is not wired to the callback, would go unnoticed. I want every press to go through a shared click step that acts on the view as it sits on screen: the header's right icon (iv_header_right) or right text (tv_header_right), the row, the popup entry. The same switch is happening across the other chat-based test classes, so this file should follow the same idiom.

The popup needs care. tapInPopup currently clicks inside the popup's content view and only then settles the screen. Once the press depends on the view actually being laid out, the popup has to be drawn first. So I settle before clicking inside getContentView(), and I note in a comment that the popup is laid out as the screen is drawn. RecyclerView rows in the video list get the same treatment through Screens.click on the child view.

For the missing coverage, the teacher side goes like this. The teacher opens class notices and picks the message entry (tv_msg) from the header popup, not the announcement entry. They choose 初一(1)班, tap the add-addressee icon, pick 陈晓雨 and 周宁 in ChooseStudentsActivity, confirm from its header, and return the result to the create screen. Then they fill in title and content and send. After "成功发布" the list's 通知 tab should read "共2人，0人已读". The detail's read-state line should open NoticeMsgLookStateActivity listing both names. This pins down that the chosen students become the notice's readers and that none of them counts as read yet.

The parent side needs the class notices reached from another account. I split classNotices so the existing no-argument form keeps the teacher's login and delegates to one that takes phone and password. The parent then sees "共1人，0人已读" on 春游报名. Opening it should show "共1人，1人已读". The backend's notice_readers row for nt4 should then carry a non-empty ReadTime, checked with Operations.text. The store check matters because the screen count alone could come from the client rather than from the read being recorded.

These tests lean on the fake backend. The seed probably needs both students in 初一(1)班, a notice nt4 titled 春游报名 with a single reader who is the parent's child, and handling that stores the chosen readers on send and stamps ReadTime on open. That still needs a look in the backend module and its seed data. The class doc comment should also mention the notice to chosen students read by their parent.

A subtle edge is the returned result from the student chooser. It has to reach the create screen before sending, or the notice would go out with no chosen students. The create screen's own missing-title toast check stays as it is, now reached through the header text instead of the callback.